The picture-permission test for the home screens keeps private copies of two helpers that other test classes already have. One walks through picking pictures from a grid's add cell. The other launches the activity a screen started. The copies have drifted. The test's picker copy always grants the app's request, while the video tests' helper grants it only when the camera permission is still missing. I want this test to use the same picking and screen-launching behaviour as the rest of the suite, so one fix or behaviour change covers every test. Coverage should not drop.

Today `pickTwo` in PicturePermissionTest measures and lays out the grid, then taps the last child's `R.id.img`. If a dialog with `R.id.xiangce` is showing, it taps that too. It then always calls `TestApp.allow(screen)`, takes the next started-for-result intent and asserts that it targets `BGAPhotoPickerActivity`. It writes `a.png` and `b.png` (100 bytes each) into the screen's cache dir and feeds them back as the result. The class also has its own package-private `next`, which is identical to `MeSettingsTest.next`. VideoTestBase already has a `pickPictures(screen, grid, paths...)` that does the same tap, menu and result dance. The difference is that it checks `CAMERA` first and calls `allow` only when the permission is not yet granted. It also has a `file(name, size)` helper that writes into the application's cache dir.

The two picker versions differ only in small ways, which is the kind of drift that breaks quietly. Granting unconditionally looks wrong for any flow where the screen does not ask a second time. The shared helper handles that case. I'd rather this test run the same path as the video tests than keep a third variant.

I'll make the shared helpers callable from other packages. `pickPictures` and `file` become `public static`; neither uses instance state, since `file` reaches the cache dir through `RuntimeEnvironment.getApplication()`. `MeSettingsTest.next` becomes public. The picker-component assertion moves into `pickPictures` so this test doesn't lose that check, and the video tests gain it. I'll also move the doc comment about tapping the add cell and 相册 onto the shared method. `pickTwo` then keeps only the grid measure and layout and one call with two 100-byte files. The unused imports go: `Dialog`, `Intent`, `File`, `Files`, `ArrayList`, `shadowOf` and the picker class. I considered moving everything into a new shared utility class, but reusing the existing owners is smaller and does the job.

Some details need checking. Files now land in the application cache dir instead of `screen.getCacheDir()`; those are probably the same directory under Robolectric, but I'll confirm. The shared helper calls `idle()` before and after, which the old copy didn't, and that should only make things steadier. The `asks` check reads `CAMERA`. If this screen's request is for storage rather than camera, `allow` could be skipped when it's needed, so I need to confirm which permission these screens request. I also need to check whether `Robolectric` and `ShadowDialog` are still used elsewhere in the class before deleting their imports.

For tests, the existing cases in this class and the video tests should pass unchanged. They pin down that the picker activity really is started and that exactly the two chosen paths come back. Running `pickTwo` twice on one screen is worth a check, since the second pass now skips `allow`.